Two test classes each build the same restricted user from scratch. Each one activates the server, creates a "Viewer" role that can only view teams, saves a user with it and logs in. The copies also repeat the viewer's email as a literal string. Tests that need a signed-in user with limited permissions should get that session from the shared test harness in one step, the same way admin tests already do.

ServerHarness already offers activateWithAdmin and a helper that logs in as ADMIN and returns a mutable copy of the session map. Nothing like that exists for a low-privilege user. So LicenseServerUsersTest and PermissionsTest each repeat the same setup: a new Role("Viewer") holding only Permission.VIEW_GROUPS_V2, a LicenseServerUser for "viewer@example.com" saved under it, then a POST to /login. The two copies have already drifted on the password: one uses the test class's PASSWORD constant and the other uses "password10". I want a protected static loggedInViewer() in the harness that returns a HashMap copy of the session, like the admin helper. I also want a VIEWER constant next to ADMIN so tests can look the user up by email without a literal.

The helper calls activateWithAdmin itself, so callers must not call it a second time. Both callers can drop their setup lines and the session and HashMap imports that become unused, and PermissionsTest its LicenseServerUser import. I still need to check whether their other imports (Arrays, Role, Permission, Map) are used elsewhere in those classes. The harness gains imports for Arrays and Permission, and probably already has Role. The refactored tests should keep the same behaviour: the viewer is redirected from /settings/users to "/" but can open /my-profile, and their notification days save and clear.